Remote config values are read through an in-house holder, and callers reach it three different ways: get(), getInstance() and instance(). The cab-on-map controller reads its bearing flag and its cab display limits this way, and so do the booking, tracking and waiting-time screens. Every config read in the app should come straight from Firebase Remote Config instead, so the holder can be retired. Config keys, default behaviour and the values each screen sees must stay the same, because these values control polling intervals, the waiting-time fallback and whether cabs appear on the map.

In this controller, getBearing reads "tracking_bearing_calculated_enabled" on every call. When that flag is on and the location's trackingBearing is not exactly 0.0, it uses trackingBearing. Otherwise it uses heading. The properties enabled, maxUpdateMins, maxDropoffMins, refreshSeconds and maxShown are read once, when the controller is constructed, and maxShown is narrowed with toInt(). All of them go through AppConfigHolder.get(). Other classes call the same holder as getInstance() or instance(), which is the inconsistency I want to remove.

I could leave the holder in place and just settle on one accessor name. That still keeps a layer that, as far as I can tell, only forwards to the remote config, so I'll call FirebaseRemoteConfig.getInstance() directly everywhere. In this file, each holder call becomes the Firebase equivalent with the same key and the same conversion, and the import changes to match. When each value is read stays exactly as it is: the flag is still read per call, and the limits are still read at construction. The zero-bearing fallback is also untouched. One risk needs checking. If the holder did any extra work, such as registering in-app defaults or making sure a fetch had been activated, then reading Firebase directly could return its static defaults (false or 0) when the controller is built early. I need to confirm that defaults are set up at app start. In the fragment, getMapZoom() is called on the Firebase instance, so an extension or helper for that probably has to exist or be added.

Tests should cover both branches of getBearing, with the flag on and off and with trackingBearing at 0.0 and at a non-zero value. They should also check that the five limit properties reflect whatever values the config holds when the controller is constructed.